The recharge prompt on another doctor's home page still sends users to the old academics recharge screen. Buying hearts now happens on a separate purchase screen, so this prompt should open that screen. The screen should match the other places that handle a low love balance. The dialog callbacks in this activity also need to build against the reworked dialog listener interfaces.

At present OtherHomePageActivity imports RechargeActivity from the academics package. When the balance is too low, the "go recharge" button's positive listener calls DialogUtils.startActivity with that class. The same file has two other dialog listeners. One is the identity-document prompt, whose positive listener opens IdentDocActivity. The other is the recharge dialog's negative listener, which only dismisses. All of these implement the single method onClick from DialogListeners.PositiveClickListener and NegativeClickListener. Those interfaces are being changed to declare onPositiveClick and onNegativeClick instead. Once that happens, the anonymous classes here no longer compile.

I could keep a shim or default onClick in the interfaces. I'd rather rename the method in every implementor, because QAAdapter, KnowledgeAdapter, SettingActivity and ApplyCashActivity are getting the same rename. For navigation, I switch the import and the startActivity target to com.mimedex.hxys.activity.BuyHeartActivity, as the adapters do. I leave the dialog bodies alone. IdentDocActivity is still opened, and the negative button still dismisses. Any remaining references to RechargeActivity or the old onClick elsewhere in the project still need a search. A test should pin down that tapping the positive button in the low-balance dialog launches BuyHeartActivity, and that the negative button just dismisses.